On a fresh install the app never records when it was first launched. Anything that waits until the app has been in use for a few days, such as the rating prompt, therefore has no start date to measure from and probably never appears. The first-launch date should be saved when the app is first opened.

In StartActivity, the first-use branch runs when mSRSRepository.countAllKana() and mKanaRepository.countAll() both return zero. Today it only builds the kana list with DBSeederService and hands it to createKanaDB. Nothing writes "FirstLaunchDate" into the "PrefFile" preferences, so the code that reads that key never gets a value. Until now, tests had to put the date in by hand to reach the rating prompt. This branch is the natural place to record the date, because it runs only on an empty database, which means once per install. I write the key with Utils.dateToString(new Date()), since the reader probably parses that same format, and I use apply() so startup is not blocked.

One edge case: users who upgrade already have kana, so they never enter this branch and their date stays unset. I still need to check how the reader treats a missing value. Tests can now launch StartActivity in setUp to seed the kana, instead of calling updateKanaDBFromFile, so they go through the real first start. A test should check that FirstLaunchDate exists and holds today's date after that first start.